When the audio screen binds to the playback service, it always starts its auto-play track, even if the service is already playing. It also restarts a paused track that belongs to the same playlist. Reopening the screen should leave ongoing or paused playback of this playlist alone. It should only auto-start when nothing is active or a different playlist is paused.

Right now, once the service connection is up, the handler checks autoPlayTrack. If it is set, it calls playTrack with it. Otherwise, if needsListRefresh is set, it calls playTrack(0). Both flags are then cleared. None of this asks the service what it is already doing. So coming back to the activity while audio is playing, or while this same playlist is paused, restarts playback from the requested track or from the first one. The user loses their place.

I'll compute one guard from the service state: allow auto-play if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Only the playTrack calls go behind this guard. The flags are still reset in every case, so a later reconnect won't try again. I'm not dropping the flags entirely, because a fresh launch still needs to auto-start. The same guard goes into the sibling activities with the same connection logic. Some of them also consume the flags in a list-refresh path, and that probably needs a look too. Tests should check four cases: a stopped service auto-plays, a playing service is left untouched, a paused service on the same playlist stays paused, and a paused service on a different playlist switches.